When the current weather request returns a response with an empty body, the weather service gives no result and reports no failure, so the caller waits without any signal. An empty body should be reported as a failed request, like the other failure paths.

In the current-weather callback of WeatherService, I read response.body() into currentWeather. If the body holds weather data, resultWeather.currentWeather gets the code and temperature. If the weather data is null, failedRequest is called with the raw response and the URL. An exception goes to failedRequest through the catch. But when the body itself is null, nothing happens at all, and the comment even says so. That leaves the caller with neither a result nor a failure, which is probably why the nearby comment warns about a second call with the -1000 values.

The fix is to add an else branch to the null check that calls failedRequest with a short message saying the body is empty, and to change the comment to match. I keep the existing branches as they are. A test should pin down that a response with a null body triggers failedRequest exactly once and never calls resultWeather.currentWeather.